When I open an existing address and tap save without touching the region picker, the address does not keep its own province, city and county. Saving should keep the region already stored on the address unless I have actually confirmed a new one in the picker. Editing only a name, phone or detail line must not disturb the region, and that save should still show 修改成功.

Right now `fillEntity` copies `this.province`, `this.city` and `this.county` into `editingAddress` every time. Those are the wheel state fields. When an existing address is opened and saved without opening the picker, they probably do not hold the address's own region. That region is then overwritten, or the save fails. The comment on `fillEntity` even says the region comes from wheel state rather than the displayed text, so the stored region has no say at all.

I could fall back to the entity's values when the fields are empty. But the wheel fields can probably change as the wheels move, not only on a confirmed choice, so they are a poor signal either way. Instead I'll record a `chosenRegion` array inside `getSelectedRegion`, only on the paths that return a complete region. `fillEntity` overwrites the three fields only when that array is set, so an untouched edit keeps its region. I still need to check that `getSelectedRegion` runs on picker confirmation rather than on every scroll. The district-less path, where `districtNames` is null, returns province plus city, so it records an empty county. I'm also adding an early null return when `provinceNames` is null, since the region data may not be loaded yet when this is called.

Both account flow tests should open the existing 王小明 address, save without touching the picker, expect the 修改成功 toast, and return to the list before adding a new address.